The translation tool resolves a message id with a fallback to the id itself in two places, each written differently: one catches an exception, the other checks first. I want a single consistent fallback for both the plain and counted cases, without changing output.

Right now the non-plural path calls bundle.getString(msgid) and catches MissingResourceException to print msgid instead. The plural path, when the bundle has no plural lookup method and reflection throws NoSuchMethodException, uses bundle.containsKey(msgid) to pick getString or null, and the final MessageFormat.format call turns null into msgid. Both paths reach the same result, but by different means, so the fallback rule lives in two places and could drift. I'll resolve the text once, right after reading msgid, using containsKey, and reuse it in both branches. Then the MissingResourceException import is no longer needed.

On edge cases: containsKey also searches parent bundles, as getString does, so lookup results should not change. In the plural fallback, value now becomes msgid directly instead of null, and the final null check still maps it to msgid, so output is the same. The early lookup also runs when the plural method exists, which is just one extra lookup. A test should confirm three cases: a missing id prints the id, a present id prints its translation, and a counted call on a bundle without plural support formats the plain string with the count.